In ApiClient, Android framework values are written as bare literals: the connectivity service is looked up by the string "connectivity", and the timestamp overlay colour is set to -16776961. A reader cannot tell what these mean without looking them up. Write them with their named framework equivalents so the code can be read and checked, with behaviour unchanged.

Right now the network-check interceptor calls App.instance.getSystemService with the raw string "connectivity". The bitmap timestamp code calls paint.setColor(-16776961). Both are correct, since Context.CONNECTIVITY_SERVICE is "connectivity" and -16776961 is 0xFF0000FF, opaque blue, which is Color.BLUE. But nothing in the code says so. I want to use the framework constants rather than add explanatory comments, because a comment can drift from the value while the constant is the value. The same cleanup is happening elsewhere in the project for input-method service names, SharedPreferences modes, EXIF tags, gravity flags, visibility and motion-event codes. Keeping ApiClient consistent with that makes sense.

The only other edit needed is importing android.content.Context and android.graphics.Color. Both constants are compile-time values identical to the literals, so there are no edge cases. Connectivity detection and the NoInternetException path behave as before, and so do the text size, style and placement of the drawn timestamp. A test could confirm the watermark pixels are still blue and the interceptor still throws when offline, but this is really a readability change.